The wall thickness calculator panel has several bugs. When the user works from the inner diameter, the thickness comes out wrong. The help text is loaded as one unbroken line. The emailed report has the wrong title, "Air pressure drop calculator". The title label does not get the intended sans-serif font. Callers that ask for all values can get a stale list.

The panel should compute from the diameter the user actually chose, keep the help file's line structure, label its report correctly, and always hand out current values.

In the calculation branch for the inner diameter, the code calls computeWallThicknessFromInnerDiameter but passes dout instead of din. The result is then used to grow din into a new dout by calling reduceByWallThickness with -t. So the thickness is computed from whatever the outer diameter field last held. The fix is to pass din, matching the name of the helper. The outer-diameter branch already passes dout, so it stays as it is.

The other problems are small but real. Font is built with the literal string "Font.SANS_SERIF", which is not a family name. It probably falls back to the default font, so I use the Font.SANS_SERIF constant. The help loader appends each readLine result with no separator, as its own comment admits, so the help file collapses into one line. I append "\n" after each line. Whether the help text renders as plain text or HTML is worth a quick look to confirm the newlines matter. The email header "Air pressure drop calculator" looks copied from another panel, so I change it to "Wall thickness calculator".

getAllFisVals returns the allFisVals field directly, and that field is only as fresh as the last setAllFisVals call. Calling setAllFisVals first makes every caller see the current values. This assumes rebuilding the list has no harmful side effects, which I should check.

A test should set an inner diameter, choose the inner-diameter mode, and check that t depends on din rather than on a stale dout. Tests should also check that the email report begins with the correct header, and that the help text keeps its line breaks.